The shared constant for the update resource location is misspelled as "RESORCE" in its name. Every place that builds the offline update path has to repeat the typo, and anyone searching for "resource" misses it. The constant should be spelled correctly everywhere it is declared and used. The update path and runtime behaviour must stay exactly the same.

In the Updater, three places build the offline update archive path: the extraction step that unzips the per-box updates zip, hasOfflineUpdate, and updateconfirmation, which deletes the file. Each one concatenates Settings.UPDATE_RESORCE_FILE with "updates_", the box ID and ".zip". The value is RESOURCES_DIRECTORY plus "update" plus the separator, which is fine. Only the identifier is wrong, so this is a rename and not a behaviour fix.

I am renaming the constant in Settings rather than adding a correctly spelled alias. An alias would leave two names for one path, and callers would drift between them. So I update the declaration and every reference in the same change. That covers the three sites here and the offline-update checker class, which uses the constant in its log line, in hasNewUpdate, in unzip and in its own updateconfirmation. Any reference I miss will fail to compile, which makes gaps easy to find. I should still grep the project for other uses, and for any reflective or string-based lookups, which the compiler would not catch. The string value stays identical, so existing update files on devices are still found. Compiling the project is the real check. A test could assert that the resolved path is unchanged.